The constraint block that places the "view details" link next to the icon is hard to read. Its types and accessor calls carry short, unclear names, so a reviewer cannot tell which edge attaches to which without tracing each call. The link should still match the icon's top and bottom and sit flush with the parent's end edge. What is wanted is code in which those anchors can be read directly, with the same naming used in the sibling constraint classes for the label and the hours value.

Today `ViewDetailsConstraint` extends `s_2` and implements `l_2`. It holds a `g_2` icon reference, and `applyConstraints` takes an `f_2` scope. Inside it, three `a_2.a` calls link `i()` to `iconRef.e()`, `c()` to `iconRef.a()`, and `d()` to `f().b()`. Each call passes zero margins and default mask 6. The class comment says this means top to icon top, bottom to icon bottom, and end to parent end, but none of the names say so. `invoke` casts to `f_2` and returns `Unit.INSTANCE`.

I am replacing the unclear names with the ConstraintLayout-compose vocabulary: `ConstrainScope`, `ConstrainedLayoutReference`, `HorizontalAnchorable` and `VerticalAnchorable` for the anchor helpers, and `Function1` for the lambda interface. The accessors become `getTop`, `getBottom`, `getEnd` and `getParent`. Only renaming, not restructuring, keeps behaviour identical and keeps the file parallel to `TimeSpentConstraint` and `HoursConstraint`, which get the same treatment. In those classes `g()`/`b()` become start/end, so the mapping has to be consistent everywhere. The risky part is the letter-to-edge mapping: `d()` is end, not start, and on a reference `e()` is top while `a()` is bottom. I also must make sure each horizontal edge stays on `HorizontalAnchorable` and each vertical edge on `VerticalAnchorable`, matching what `w_2` and `g0_2` were. The `r_2.j` null check, `super(1)`, and the margin arguments stay untouched. The `composeui.LayoutValues` import is unused here because this link has no dp margin, but I am keeping it for uniformity with the siblings.

Other constraint classes and their call sites probably need the same renames so the types line up; I still need to check that. A layout test should confirm that the details link's top and bottom coincide with the icon's, that its end meets the parent's end with no gap, and that `invoke` returns `Unit`.